Two small problems in the settings screen. First, switching the mode between clock and countdown always turns the floating window on, even when the user had it switched off. The mode switch should only restart the window if it was already showing, and otherwise leave it alone. Second, when the background border or the text border is turned off, the width and colour rows below it are disabled but look the same as before. They should look visibly dimmed while disabled, so users can see that those rows have no effect until the border is on.

In onCheckedChanged, the item_mode_value branch saves the "countdown" preference and then calls TimeWindowApp.instance.setFloatEnabled(false, true, false) followed by setFloatEnabled(true, true, false). It does this every time, without checking anything. The aim is to rebuild the window for the new mode, but the second call switches the window on even if the user had it off. The fix is to guard both calls with the "floatSwitch" preference, which probably records whether the user has the float window on, defaulting to false. With the guard, a hidden window stays hidden and the new mode takes effect when the user next turns it on. I should check that setFloatEnabled keeps "floatSwitch" in step with its argument, and that the "off" call does not clear the preference in a way that makes a later read wrong. Since the check happens before both calls, the order is fine.

For the borders, the item_bg_border and item_border_text branches call setEnabled(isChecked) on the width and colour rows. On these custom row views, setEnabled blocks clicks but changes nothing visible. I'll add a setEnabledDimmed helper that sets enabled and also lowers the alpha when disabled. A helper beats adjusting alpha inline at each call site, because the same dimming is probably needed wherever the initial state is applied when the activity loads. Those places also need to use the helper, or the rows will look undimmed at startup while the border is off.

Tests should cover three cases. Switching the mode with the float window off must leave it off. Switching with it on must leave it on. Turning each border off must leave its two rows disabled and at reduced alpha, and turning it back on must restore full alpha.